The scroll listener in PlayerFragment compares the scroll state against bare 0, 1 and 2, and its parameters have meaningless names. This makes the code hard to read and easy to break. It should name the states clearly, and its behaviour should stay the same.

Right now onScrollStateChanged takes (AbsListView abslistview, int i). When i is 0 it starts a PlayerScrollThread. When i is 1 or 2 it calls PlayerFragment.setFollowTrack(playerFragment, false). Comments explain that 0 means idle and that 1 and 2 mean touch scrolling and flinging. That is a sign the numbers need explaining. I will rename the parameters to view and scrollState, compare against SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and cut the comments down to the intent.

These are the usual AbsListView.OnScrollListener constants, with values 0, 1 and 2. That matches the existing comments, so behaviour should not change. I should check that they resolve unqualified inside this listener class, which probably implements OnScrollListener. If they don't, I'll qualify them. No test can see the difference in behaviour. At most, a check could confirm that a fling or touch scroll still turns off track following and that idle still starts the scroll thread.